The circle avatars in the "search more circles" list load at the generic default image size. The regular circle list should use the same size as this list. Both lists show round icons in the same row style, so they should request the list-icon size meant for a 50-high icon.

Right now SearchMoreCircleAdapter builds its image params as round with no retry or background resource. It sets width and height from ImageUtils.getDefaultImageSize on the application context, then hands them to ImageLoader to display icon2 into holder.iconView. That default size is probably a general-purpose value and not tuned for this row's icon. So the loader may decode and cache a size that differs from what the circle list asks for. That can mean a second cache entry for the same URL, or a scaled-looking icon.

CircleAdapter gets the same fix, and the helper the code already has for list icons is ImageUtils.getListIconHeight50. I swap to it for both dimensions rather than hardcoding pixels, so density handling stays inside ImageUtils. Nothing else in the bind changes; the hospital label is still set on every bind. A check should confirm that both adapters request identical dimensions for the same icon2.